On this page, sending a command to the device does nothing when the app's shared socket exists but is not connected yet. The code starts the reader thread and writes to a socket that was never connected, so the user only gets the "ارتباط برقرار نیست" toast. Pressing the button again can never work either. The page should connect to the device itself before sending, giving up after the app's usual connection timeout. A failed attempt should leave the app able to try again cleanly on the next press.

Right now the path for a non-null but unconnected `MainTask.Instance.socket` goes straight to `new CommsThread_Check_wifi(socket)`, `start()` and `WriteToServerTask().execute(writeBuf)`. Nothing ever calls `connect`, so that branch cannot succeed. Any exception lands in the catch block, which hides the progress dialog and shows the toast. The socket stays exactly as it was, so every retry fails the same way.

I'll connect inside that branch before starting the thread. I'll use an `InetSocketAddress` built from the device address helper and port 333, with `G.CONNECTION_TIME_OUT` as the timeout, so an unreachable device fails in bounded time rather than hanging. A `java.net.Socket` whose connect fails ends up closed and cannot be connected again. So the catch block has to put a fresh `new Socket()` into `MainTask.Instance.socket`; otherwise the second attempt throws at once. Connecting blocks, and this code already posts its UI work through `runOnUiThread`, so it probably runs off the main thread. That still needs confirming, because a blocking connect on the UI thread would throw `NetworkOnMainThreadException`.

The catch replaces the socket for any exception in the try block, not only a failed connect. I should check whether the already-connected branch can throw there in a way that would drop a good connection. The write runs in an AsyncTask, so probably it cannot. Other screens that reuse the same shared socket may have the same missing connect and deserve a look.

A test should pin down three cases:
- With the device reachable, the socket connects and then the thread and the write run.
- With the device unreachable, the dialog hides, the toast appears, and the socket is replaced by a new unconnected one.
- A second press after that failure attempts a real connect again instead of failing at once on the closed socket.